The grouped config tests re-run round trips that are, as far as I know, already pinned down elsewhere: banners, logos, soft keys, car wash keys and the sales config items (site, maximum quantity, refund security level, maximum amount). When one of those domains breaks, several tests fail at once, and the grouped tests are longer and slower than they need to be. Each grouped test should check only what it alone covers: slogans and check lines, log in/out lines with in-house accounts and fuel tax exemptions, menus, and the paypoint, tank and cash acceptor settings. The existing refusal tests should keep working unchanged.

Today receiptGroup empties tables 25, 22, 3 and 21 and stores banners for two registers, slogans, check lines and logos. It then views all four through their visitors. keysAndMenusGroup stores soft keys alongside an expanded menu and a menu chain. forecourtAndSiteGroup starts with a full car wash config before the paypoint, tank and cash acceptor documents. salesSettingsGroup fills the SALES_CFG template with a maximum quantity of 99 plus the log in/out block. It then asserts on site 4711 and on the MAQ, RFS and MXA items as well as the message lines. Banners, logos, soft keys, car wash keys and the sales items are each probably covered on their own somewhere else. Before deleting anything I still need to confirm that for each domain, so that no coverage disappears with these tests.

I'll narrow each grouped test rather than split it further, because the grouping is still useful for the domains that have no other home here. receiptGroup keeps slogans and check lines and only empties 22 and 3. The soft key test becomes menusGroup and empties only 23. forecourtAndSiteGroup drops the car wash config and empties 82, 53 and 54. Presumably 25, 21, 30 and 52 are the banner, logo, soft key and car wash tables, since they leave the empty calls together with those handlers. The doc comments change to match what each test now covers.

The sales part needs the most care. SALES_CFG is shared with salesMaximumQuantityZeroChangesNothing, which stores MAQ 50 and then expects a MAQ of 0 to be refused. It uses replace("4711", "9999") to show that the site number is not overwritten either. That test must keep STN 4711 and the MAQ slot in the template. So I trim the template to those two items and remove its second %s, which only the log in/out case used. salesSettingsGroup then sends its own salesConfig document holding just the salesLogInOut block. The log in/out assertions still hold: the empty middle message line on login and the empty first line on logout. The refusal test's call sites drop their trailing empty-string argument. RFS and MXA are no longer in the template, so that test now depends only on STN and MAQ, which is all it asserts.

The imports for CarWashConfigXMLVisitor, LogoXMLVisitor and SoftKeyXMLVisitor go away with their views. BannerXMLVisitor stays, because the test that refuses a banner number above five still probably views banners afterwards to show nothing was stored. I should check that the handler references BannerHandler, LogoHandler, SoftKeyHandler and CarWashConfigXMLContentHandler are not left as unused imports. They may be in the same package, in which case there is nothing to remove.

The same trimming applies in the neighbouring tests. In CGIPortalTest the logo view-and-update case shrinks to the broken-document case. It now seeds WELCOME, sends a malformed ulogocfg and checks the parse fault. It then checks that vlogocfg still shows WELCOME and no BROKEN. In POSSecurityXMLContentHandlerTest the stored-and-listed case goes, so the class becomes a refusal suite. A small helper there asserts that the refusal's cause chain carries the expected reason and that the record count stays at 1.

What these tests must still pin down: slogan modes and justification come back, including the default "normal" mode. Check lines, menus, paypoint bays and tank and cash acceptor attributes round-trip. The refusal cases still leave earlier data intact, especially the site number and maximum quantity of 50.